AcquiringDomainFactory refers to the store factory by the unclear type name `a3.f_2`. This hides the fact that it is MVIKotlin's StoreFactory, so the dependency is hard to read and to trace. The same type should be referred to by its real name here and in the other store-building factories.

Right now the create method pulls two things from `providers` and casts each one. The repository is cast to ShippingRegistryRepository and the store factory to `f_2`, which is imported from `a3`. Then both go into ShippingRegistriesStoreFactory along with registryNumber. The cast and the behaviour are fine; the trouble is that `f_2` tells a reader nothing. So I replace the import with com.arkivanov.mvikotlin.core.store.StoreFactory and cast to that type. The cast stays, and a provider of the wrong type still fails here with ClassCastException, as the existing comment says.

I could keep `f_2` as an alias, the way the Kotlin FullScreenImageStoreFactory does with import-as. In plain Java that isn't an option, so the real name is better. ShippingRegistriesStoreFactory's constructor probably has to take StoreFactory now. That needs a look, along with the other factories being migrated in step. There is no logic change, so compiling is the main check. A test that builds the store with a real StoreFactory provider would also confirm the cast succeeds.